The comment screen is meant to refresh itself when a comment is posted, but it never does. It listens for a different event code from the one the rest of the app now sends. The list should reload from the first page when that event arrives.

CommentActivity registers with EventBus in its setup, and its onMessageEvent handler calls mRefreshLayout.autoRefresh() only when event.getWhat() is 108. autoRefresh runs the refresh listener, which resets to page 1. The codes the app posts appear to have been renumbered elsewhere, so the event meant for this screen now probably carries 109. The check never matches, and the list stays stale until the user pulls to refresh. I am changing the literal to 109 and updating the registration comment so it names the same code. I am keeping the bare number rather than pulling out a shared constant, because that would be a larger refactor than this fix needs.

I still need to find whoever posts 109 and confirm that 108 is not reused for something else this screen should ignore. A test should post a MessageEvent with what equal to 109 and check that a refresh starts. It should also check that 108 no longer triggers one.